The UI tests call performClick on controls like the work-photo picker without confirming the control is actually visible with a size. A zero-size or misplaced view can still pass the test even though a user could never tap it. Such cases should make the test fail.

In this registration test I call performClick on clWorkPhoto, and the same pattern appears in the matching, home, payment and chatroom tests. performClick fires the listener no matter how the view is laid out. A control with zero width or height, say an empty container sitting next to its real content, still reports success. So these tests can pass while the screen a user sees has nothing to tap. I want each click a test relies on to first confirm the view has a size.

A shared helper in the chat test utilities, next to idle and until, fits best. tappable() is an extension on View that checks width > 0 and height > 0, fails with "has no size", and returns the same view so the call chains before performClick or performLongClick. I prefer this to a wrapping click helper because it keeps both call styles. Each test file but the chatroom test needs the import. The test should fail on a zero-size view and pass once the control is laid out.